Our composable and callback classes each return the Kotlin unit object directly, so every one of them depends on kotlin.Unit. These return values should come from one shared project-level unit value, the same across all of them, so the dependency lives in a single place.

Today ScreenContent's apply2 either emits its content or calls composer.skipCurrentGroup(), and then returns Unit.INSTANCE. That return is the only reason the class imports kotlin.Unit. The same pattern repeats in many sibling classes. There are handlers, painters, composables and channel sessions. ChannelSession also sends the unit object through events.trySend. I want all of them to point at one shared UnitValue.INSTANCE. I am not inlining a fresh sentinel per class, because callers may compare the result by identity, and one instance keeps that consistent. Here it means swapping the return and dropping the kotlin.Unit import. I am also bringing in the FloatState import for the state work in this area. Nothing in this method reads it yet, so that still needs a look.

Some files, such as StateBinding, ComposableDispatcher and CloseAction2, still declare a local of type Unit and assign UnitValue.INSTANCE to it. I have to confirm that type still resolves there and that the value is assignable to it. Other unshown files referencing Unit.INSTANCE must be converted the same way. A test should pin down that apply2 returns the shared instance in both the emit branch and the skip branch.